Playing a list of URLs through the ExoPlayer view can build null media sources when no data source factory exists yet, so playback silently fails or crashes on first use. Playing one or several URLs should work even when the player hasn't been set up yet.

Right now `play(sourceUrl, captionUrl)` allocates an array of nullable `MediaSource` entries and builds one source per URL. The doc comment admits a source may be null if no data source factory exists yet. Probably that factory, and maybe the player itself, is only created during initialisation, so when `play` runs first, every entry is null. Concatenating or preparing with null sources then breaks. The cleanest fix is to call `initializePlayer()` at the top of `play`, before the loop, so the factory exists when each URI is turned into a source. I'd rather do that than guard against nulls inside the loop, because skipping sources would only hide the problem.

I still need to check that `initializePlayer()` is safe to call when a player already exists. It should not leak a second instance or reset state that the caller set. The comment should now say the player is initialised first. A test should call `play` on a fresh view with one URL and with several, and check that no source is null.